Cancelling the "getting packages" dialog only swaps in the retry screen while the load keeps running. A failed load with no dialog showing, as on a retried load, does nothing and leaves loading blocked. Failure and cancel should both reliably show the retry page and allow another load.

Right now PackagesLoadCancelListener does the UI work itself. It sets actionModeClosing, finishes the action mode, clears packageListMode and shows RetryFragment, but the background task keeps running. On the failure path, PackagesLoadTask shows the retry screen only if progressDialog is still showing. Without a dialog nothing happens and loadBlocked stays true, so the screen is stuck.

I'll have the listener just call task.cancel(true) and let the task's onCancelled do the cleanup. That keeps one owner for the action mode, the retry fragment and the lock. onCancelled needs a look to confirm it does all of this, including setting actionModeClosing before finish() so onDestroyActionMode does not start a new action mode. The failure path should dismiss the dialog only if it is showing, then always show the retry screen and clear loadBlocked. A test should fail a first load with the dialog, press retry, fail again without a dialog, and check that the retry page is back and the dialog is not showing.